When a screen is scoped to one exam, the app has no way to tell whether a live test for that exam is open right now. It can only list the active live test series across all exams. The screen needs to know whether the student has a registered live test for that exam that has started, has not ended and has not been attempted yet, and which product it is. With that, it can point the student to it. When nothing is open, the answer should be plainly "none".

Today AITSCommon offers getActiveLiveTestSeries, which returns product ids of active live tests with no regard to exam. Per-product state lives in StudentAITSData, which exposes isRegistered, isTestAttempted, isTestStarted and isTimeExpired. The link between a product and an exam sits in the ot_exam_product table, which TableOtExamProduct names. So the missing piece is a per-exam filter plus the slot check. I add a static helper that takes a context and an exam id. It walks the active list and keeps only products that have a row in ot_exam_product for that exam. It returns the first product that is registered, not attempted, started and not expired, and returns 0 otherwise, so callers can treat it as a plain int.

I check exam membership with a direct "select 1" on ProductId and ExamId. ProductCommon's getProductExamCategory returns only the first exam of a product, so it would miss products that belong to several exams. The query reuses one cursor. I close it and null it straight after each check, and the finally block covers an exception thrown midway. Any failure falls back to 0, which matches how the neighbouring helpers swallow exceptions. A test should cover four cases: a product of another exam is skipped, an attempted or expired test gives 0, the first qualifying product wins, and an empty active list gives 0.